The room chair views load backgrounds and seat icons through an inconsistent mix of image-loading calls: playAnimation versus MP4 loading, loadResource, loadImageRes, load and GlideImageLoader. The wanted outcome is one uniform, clearly named loading API across the chair views, with the same images shown as before, so the code is easier to follow and maintain.

In DefaultChairView the background branch does three things. It hands MP4 links to Mp4AnimationLoader.INSTANCE.playAnimation. When there is no pattern or no bgUrl, it stops bgSVGAView and calls ImageLoader.INSTANCE.loadResource with a boxed Integer of room_load_bg_default, then also calls ImageLoader2 with the same drawable. Sibling views do the same jobs through other calls: loadImageRes, static load, loadResource and GlideImageLoader.load. The loader API is being renamed around clearer verbs: loadMp4Animation for MP4, loadPlaceholder for a local drawable, loadImage for a URL with a fallback. My edit here is therefore mechanical. The arguments to the MP4 call stay the same. I also drop the explicit Integer.valueOf, which works whether loadPlaceholder accepts a plain int or an Integer, since Java boxes and unboxes automatically.

The redundant ImageLoader2 call that follows stays untouched. I'm not folding the two calls into one, because that would change behaviour. The same rename has to land in IntimatePattern, ChairViewBase, RoomChairItemView and DatingPhotoFactory, and probably in other callers too; those still need a grep. A test should confirm that both the MP4 path and the empty-pattern path still put the default background in place.